The rate page and the Instagram page are two separate copies of the same fragment. They share one layout, the same continue-button handling and the same flow, and differ only in the action label and what the action does. Any fix to that shared flow has to be made twice and can drift. The rate page should reuse the Instagram page's behaviour and override only its label and action.

InstagramFragment builds its page from the invite layout. In onActivityCreated it relabels btnInvite to R.string.follow. When that button is tapped it calls follow() and makes the continue button visible. It then sets up btn with its tag, its text from mPage.button or R.string.ok, and onClickListener, or calls pageFinished() when there is no page. RateFragment repeats almost all of this, using R.string.rate and a private rate() that opens the store listing with a web fallback. Its own showOverlayView, getOverviewToInflate and getViewToInflate overrides still need checking against InstagramFragment's before I drop them, so the rate page keeps its layout and overlay behaviour.

I'd rather make InstagramFragment open with two hooks than pull out a new shared base class. One hook is a protected open actionLabel that defaults to R.string.follow. The other is follow() changed from private to protected open. RateFragment then subclasses it, overrides actionLabel with R.string.rate, and overrides follow() with its store logic. The Instagram page's behaviour stays the same. Tests should check each page's button label, that tapping it reveals btn, and that the rate page still falls back when the market intent throws ActivityNotFoundException.